AnimatedContainer takes its content slot as the project's own TwoArgFunction type. Composable lambdas built elsewhere in the app are standard Kotlin Function2 values, so they cannot be passed to it directly. The container should accept them as they are.

Right now AnimatedContainer takes `content` as a `TwoArgFunction<? super Composer, ? super Integer, Unit>`. The newer composable content, such as ticket badge surfaces built with `composableLambdaInstance`, is typed as `kotlin.jvm.functions.Function2`. Those values do not fit the parameter without wrapping. Related code is already moving toward standard types: the text field now takes Compose's KeyboardOptions and KeyboardActions, and time status now takes `Dp`. So I am changing the parameter type to `Function2` with the same variance, and writing it fully qualified so it cannot clash with any `TwoArgFunction` import that other signatures in the file still use.

The alternative is a thin overload, like the `HandleBack` wrapper that forwards to `handleBack`. That would leave two entry points for one composable, so I am changing the signature itself. The `changed` and `defaults` bit handling, the restart group key and the null check on `content` do not depend on the lambda type. Every existing caller passing a `TwoArgFunction` still needs a look and a fix. The body probably invokes `content`, so I need to confirm that call compiles against `Function2`. A test should compose AnimatedContainer with a `Function2` content lambda and check that the content runs.